Navigating to a new screen with a back-stack entry is written several ways across the app. Some screens call a helper from the util navigation package with the activity passed as an argument, some call it as an extension on the activity, and some go through FragmentUtils. I want one consistent, activity-scoped way to push a fragment with arguments and a tag, so call sites read the same everywhere and the old duplicated helpers can go away.

Right now DeliveryOrReceiveFragment pushes AddOrderDeliveryFragment or AddOrderReceiveFragment by calling addFragmentWithBackAndArgumentsMain from com.telsadex.util.navigation. It passes the activity cast to MainActivity as the first parameter, followed by the fragment, a bundle and a tag. Other screens, such as OrdersListFragment and OrdersFragment, already call the same name as a receiver-style call on MainActivity. SectionsFragment goes through FragmentUtils instead. Three spellings of one operation make it hard to change how back-stack pushes work. The call I want everywhere is (activity as MainActivity).addFragmentWithBack(fragment, bundle, tag), an extension in com.telsadex.navigation.

I am keeping the argument order and the tag strings so that behaviour stays the same. That means "add_order_delivery_fragment" and "add_order_receive_fragment" here, and the empty tags some other callers pass. SectionsFragment passes a null bundle, so the new function has to accept a nullable Bundle. The MainActivity cast remains, as the existing comments warn, so these screens still expect that host. Every caller needs the import swapped. The other call sites elsewhere in the project still need a look. After that, the old util.navigation helper and FragmentUtils' version can probably be removed. A test should check that each button adds the expected fragment to the back stack under the same tag, with the bundle keys intact.